MQTT connection and message notifications reach the rest of the app through EventBus, tagged with bare integers such as 10038, 10039 and 10045. Other screens do the same with their own magic numbers. A reader cannot tell what a type means without searching every subscriber. A typo or a reused number fails silently, and nothing stops two features from colliding on one value. The event types used by the MQTT client should carry readable, centrally defined names, consistent with the other posters being cleaned up. The values each subscriber receives must stay exactly the same.

MqttSimple posts a MessageEvent in several places. On a reconnect in connectComplete, and on the initial connect's onSuccess, it subscribes to its topics and posts type 10038. When the connection is lost, when the connect action fails, and when connect throws MqttException, it posts 10045. In messageArrived it forwards the payload to onMqttSimpleListener and then posts 10039 with the message string. These numbers only mean something by convention. Whoever subscribes to them elsewhere has to compare against the same literals, and nothing ties the two sides together.

I'll reference named constants in AppConstants: EVENT_MQTT_CONNECT_SUCCESS, EVENT_MQTT_CONNECT_LOST and EVENT_MQTT_MESSAGE_ARRIVED, plus an import. The fragment, activity and splash posters get the same treatment for their own codes. A separate event class per kind would be type-safer, but every subscriber switches on MessageEvent.getType(). Changing the event shape would mean touching every onMessageEvent handler and would risk behaviour drift. Named int constants keep the wire format identical and make the meaning readable.

The main thing to get right is that each constant keeps the literal value it replaces: 10038 for connect success, 10045 for both lost and failure, 10039 for arrivals. Any subscriber still comparing against raw numbers will then keep working. Those subscribers probably need a look so they can switch to the constants too. Connection loss and connect failure deliberately share one value, so I'll keep them under a single name rather than splitting them, which would change what listeners see. The payloads are unchanged: empty strings for connection events and the message text for arrivals. A simple test should assert each constant's numeric value, so a later edit cannot silently renumber an event that other code depends on.